The shared helper class in androidx.core.app is named f_2, and its methods have single-letter names: P, Q, X, G, E and U. Nobody reading a call site can tell what it does without opening the helper, and that includes the HomeTabTest assertions on skycon backgrounds and names. I want the class and these methods to have descriptive names, updated at every caller and test, so that code reviews and future edits are easier.

Right now every screen goes through f_2 for small jobs. Q maps a skycon to a pair: the first value is the icon resource id, the second is the display name. P maps a skycon to a background resource. E gives the same kind of pair for an AQI value. G formats the publish time, which is probably hours and minutes. X posts an event such as SkyconInfo or PositionInfo. U sets up the immersion bar for a fragment. Behaviour is fine, but the names hide it. HomeTabTest compares f_2.P(sky) against the background's resource id and f_2.Q(...).getSecond() against the dialog's temperature text, so a reader can't tell what is being checked.

I'll rename the class to AppHelpers and give each method a name that says what it does. Examples are skyconBackground, skyconIconAndName, aqiIconAndName, formatHourMinute, postEvent and initImmersionBar. Every import and call site changes with it: CurrentWeatherBinder, LifeIndexItemClickListener, BeanBinder, WeatherMainFragment, this test, and probably other callers too. I keep the Pair return types, so callers still use getFirst() and getSecond() unchanged. Comments that name f_2.G, such as the one about the publish-format argument, need updating too. I'm not changing any logic, so the tests should pass with the same expected values. They now pin the renamed calls, and compiling them proves no caller was missed.